The SMS-to-number screen is being moved onto the new `sms.tonumber.ui` view model and a rewritten fragment. The shared state renderer has not caught up. It still casts incoming state to the old UI-state class from the `tonumber` package. It still feeds recipient rows to the adapter through an unclear method name. Its render callback references for this screen, and for bulk SMS and SMS contacts, are built in a form that no longer matches the rest. The screen should again compile, show its recipients list, and toggle its info text from the current state. The other render paths should behave as before.

The renderer has a switch on a render type. Case 7 belongs to the SMS-to-number screen. It casts the emitted value to `SmsToNumberUiState` from `tonumber` and reads the typed number from `binding.contentView`, with a null editable giving a null string. It sets `binding.infoView` to visibility 8 when `noNumbers` is true and 0 otherwise. It then hands `rowFromList` to `smsToNumberFragment.adapter.g(...)`. Separately, `getFunctionDelegate` builds a function reference per render type. Cases 0, 1, 6 and 7 use `s7.a_2`. Cases 2 and 8 use `kotlin.jvm.internal.AdaptedFunctionReference` with arity 2 and flags 4.

The state the view model emits now has its own type, `SmsToNumberState` in `sms.tonumber.ui`. The cast in case 7 must target that type, or it fails with a ClassCastException the first time a state arrives. The fragment is also being reworked. It keeps a public `@JvmField` `adapter` built as `MixedRowAdapter(LambdaHandler(11, this), 0)` and a `BulkSmsBinding` binding. Rows should go in through the adapter's `submitList`, the standard list-adapter entry point, instead of `g`.

For the delegates, every `render` method referenced here takes one argument, the state, and returns void. So `kotlin.jvm.internal.FunctionReferenceImpl` with arity 1 and flags 0 describes them directly. I keep the owner class, name and signature strings exactly as they are. The strings for case 7 still name `SmsToNumberViewModel$SmsToNumberUiState`, and I leave them untouched. They probably only matter as reference metadata for equality and display, though that is worth a check. I switch cases 0, 1 and 7 together because bulk SMS and SMS contacts are being moved in step with this screen. Cases 2 and 8 keep their adapted references, since they are already on the standard form. Case 6 for phonebooks stays on `s7.a_2` in this pass. Touching it would widen the change beyond the screens being reworked.

The edge cases in case 7 keep their current logic. A null `Editable` still yields a null current number, and the info view still follows `noNumbers` exactly as before. One thing still needs a look. The fragment's binding is non-null only between `onCreateView` and `onDestroyView`, and the renderer reads `smsToNumberFragment.binding` without a null check. Collection has to stay tied to the view lifecycle so no state lands after the view is gone.

Other code has to agree with this. The fragment must expose `adapter` and `binding` under those names, which the new `@JvmField` fields do. `MixedRowAdapter` must actually offer `submitList`. The binding must carry `contentView` and `infoView` with the widget types the renderer casts to (`TextInputEditText`, `MaterialTextView`). `DispatchingCallback` is moving to `FragmentResultListener.onFragmentResult` and to the view model's `recipients` map. `SmsToNumberClickListener` now uses `StreamCopier.normalizePhone` from `app.phone`. Those pieces should be reviewed together so the screen's add, pick and remove paths line up with what the renderer shows.

A test should emit a `SmsToNumberState` into the fragment and pin down three things: that the adapter receives exactly the rows built from the state through `submitList`, that `infoView` visibility follows `noNumbers` as the renderer sets it, and that a null editable does not throw. For `getFunctionDelegate`, delegates built twice for the same fragment and render type should compare equal. Cases 0, 1 and 7 should report arity 1, and cases 2 and 8 should still yield their adapted references.